When I enter a pixel size and unit by hand in the Images tab and run on an image file that carries its own calibration, the file's calibration wins. Measures such as area then come out in the wrong scale. The hand-entered calibration should apply, and the image should only supply its size.

Right now the method that updates an ImCalibration from an ImagePlus always sets width and height. It then copies pixelWidth, pixelHeight and the rest from imp.getCalibration(), and it only skips that step when the calibration is null. So a calibration the user typed in gets overwritten as soon as the run opens a file that has its own spatial calibration. The new test shows the case: a TIFF saved at 0.1 micron per pixel, with a manual 0.2 entered, has to give an area of pixels × 0.2².

I want the calibration object itself to know it was entered by hand. Then the same early return can cover both a null calibration and a manual one, while width and height still come from the image. A flag on the object, rather than a check at every call site, also survives copying, so the copy method has to carry the flag. It is a new field on a Serializable class that keeps the same serialVersionUID, so an object serialized before the flag existed probably reads back with it false, meaning not manual. The panel probably needs to set the flag from CALIBRATION_MANUAL; that still needs a look. The test should pin down the area scaled by the manual pixel size.